The screens use Compose-style helpers for text sizes given as whole or fractional numbers (sp), for clipping a modifier to a shape, and for applying alpha. None of these are reachable from the shared app helpers, so the screens do not build. They need to be callable there so the UI compiles.

AppHelpers is an abstract class holding static utilities. Today its last helper configures a request chain (it returns chain.proceed(chain.request())), and it has nothing for Compose UI. The screens call text-unit conversion from Int and Double, plus clip and alpha on a modifier, and those calls have nowhere to land. The underlying behaviour probably already exists in compose.MixedComposeMembers as sp, clip and alpha. So I only need thin static forwarders: sp(int), intToTextUnit(int) and doubleToTextUnit(double) all return the long from MixedComposeMembers.sp, and clip and applyAlpha take a V.p_2 modifier and return a ui.Modifier. The name V.p_2 is unclear, but it is what the screens pass.

I am delegating rather than reimplementing the packed TextUnit encoding, so the two cannot drift apart. One edge case still needs a look: whether MixedComposeMembers.sp has a double overload, or whether the double is silently narrowed to int. A test should pin down that 14 and 14.0 give the same packed value, and that a fractional input like 14.5 is not truncated. It should also check that clip and applyAlpha return the same modifier MixedComposeMembers would. The screen call sites probably need a look too, to confirm they match these names.